In the profile settings screen, the four switches are wired to the wrong listener types. Toggling "alerts from others" or "drive" can update the wrong setting, and so can "own alerts" or "family map". Each switch should change exactly the setting it is labelled for.

Two listener classes exist in app.profile.settings. ToggleSubscriber handles kind 1 (pushes from others) and kind 0 (drive). SwitchSubscriber handles kind 1 (own pushes) and kind 0 (family map). The binding code uses their names as though the roles were the other way round, so a switch for others' alerts probably builds the own-alerts listener, and likewise for the other pairs. Renaming the classes would ripple into other files. Rewriting every call site here is noisier. I'd rather alias the imports in this file: SwitchSubscriber now resolves to ToggleSubscriber, and the real SwitchSubscriber is reachable as ProfileSwitchListener. A comment records the mapping so the odd aliasing isn't "fixed" back later.

The catch is that the own-alerts and family-map call sites must be switched to ProfileSwitchListener. Otherwise they silently pick up the aliased class. I still need to check that both classes take compatible constructor arguments. A test should toggle each of the four switches and assert that the matching setting and kind value are updated, and that no other setting changes.